The absolute shifter misbehaves in three ways. Incremental rear-derailleur shifts go the wrong direction, because a negative increment sends the command meant for a positive one and the reverse. A request made while cadence is zero leaves a stale wait behind, so later requests never start a fresh one. And a request that targets only one derailleur never counts as already in gear, so a pointless ack wait begins. All three should behave correctly.

In the incremental rd branch, a negative rdIncrement currently picks 0xF0 and a positive one picks 0xF1. From the reported behaviour, 0xF1 is probably the command for the negative direction and 0xF0 for the positive one. So I swap the two values and keep the negation of n and the loop that calls bleShiftRequestCallback.shift n times as they are. A test should check that a negative increment sends 0xF1 |n| times and a positive one sends 0xF0 n times.

When waiting.isWaiting() is true and cad is 0, the code returns early to avoid dividing by zero. The waiting instance stays in place, though, so isWaiting() keeps reporting true and the next request does not start its own wait. The WaitingForCadence constructor comment already says nothing is posted when cadence is zero. I call waiting.onDiscard() before the return and extend both comments to say the instance is discarded. I still need to check that onDiscard really clears whatever isWaiting() reads. A test should show that after a zero-cadence request, the next request begins a new wait.

The in-gear guard compares both current gears to fdTarget and rdTarget directly. A target of -1 means that derailleur has no target, but no real gear ever equals -1, so a one-sided request never returns early. It then posts the timeout and sets waitingForAcks even when the derailleur that does have a target is already in gear. I change the guard to treat a -1 target as satisfied. If both targets are -1, as after clear(), it also returns, which is correct because there is nothing to do. Tests should cover fd-only and rd-only requests that are already in gear, and confirm that no ack wait begins.